In the whack-a-mole exercise binding, the local that holds the countdown view's visibility is named countDownCountDownVISIBLEInvisible. It suggests a VISIBLE/INVISIBLE choice, but the value is really View.VISIBLE or View.GONE, taken from model.isCountDown. The name should match what the code computes and follow the model-prefixed naming used in the other binding classes, so readers are not misled about hidden-versus-gone layout behaviour.

The binding declares an int that defaults to 0. When the relevant dirty bits fire, it sets the int from modelIsCountDown, choosing between android.view.View.VISIBLE and android.view.View.GONE. Later it passes the int to mboundView4.setVisibility under the 0x49 mask. The inline comment already reads "countDown ? View.VISIBLE : View.GONE". The variable name, though, says "Invisible" and repeats "countDown" without naming the model it comes from. Anyone reading it could think the view keeps its layout space when hidden. It does not, because GONE collapses it.

I am only renaming it, to modelCountDownViewVISIBLEViewGONE, at the declaration, the assignment and the setVisibility call. This matches the model-prefixed renames I'm making in the char and whack-a-mole view bindings. The value, the dirty-flag masks and the default of 0 stay exactly as they are. I'm not touching the logic, the masks or the ternary itself. That matters most for the null-model case, where View.GONE still gets pushed to the view. No test should see any difference in behaviour. A build check and a quick look that the countdown view still appears and collapses as before should be enough.